The GL filter subclasses no longer match their base classes. The base hooks take an args map whose values are non-nullable, but these overrides still declare `HashMap<String, Value?>`, so they fail to override and the build breaks. The overrides should match the base signatures again so the filters compile and run.

In SquareShuffleCorruption, getProgramUid and completeProgram both take `HashMap<String, Value?>`. The base class ImageGeomTransformGL now probably declares these hooks with non-nullable `Value`. Kotlin does not treat the two map types as the same when it checks an override, so these functions are treated as new methods, and the `override` modifier makes them compile errors. The fix is to change both parameter types to `HashMap<String, Value>` and leave the bodies alone. getProgramUid still returns the shared companion uid, and completeProgram still reads "variability" or "regularity".

Relaxing the base back to `Value?` is the other option, but the sibling filters (Static, Static2, the streak classes, StripesGL, ColorAdjustGL) are all moving to non-null. So matching the base is the consistent choice. I still need to check whether any caller puts null values into these maps. A test should build the shuffle program with and without "variability" and check that the uniforms match what they were before.